The coroutine lambda classes, including the restaurant map loader, refer to the continuation, unit value and "suspended" marker through short names like `ld.d_2`, `hd.q_2` and `md.a_2`. Nobody can tell what these mean without digging. The surrounding code calls ordinary Kotlin coroutine machinery, so the unclear aliases make the classes hard to read and review. They also invite mistakes when someone edits them. These classes should use the standard Kotlin library's continuation, unit and coroutine-singleton types directly, consistently across every such class. Runtime behaviour must not change at all.

Today `RestaurantMapLoader` takes its continuation as `ld.d_2` and hands it to the `nd.i_2` super constructor with arity 2. `U` casts its first argument to `de.d0_2` and its second to `ld.d_2`. It builds a fresh loader, calls `i` with `hd.q_2.a`, and returns that same value. `e` builds a new loader from the fragment, scope and passed continuation. `i` reads `md.a_2.COROUTINE_SUSPENDED` into a local and passes `obj` to `h.d_2.w`. It then asks `HasCoroutineScope.DefaultImpls.collectEvents` to collect the main view model's `pickupRequests` in `this.scope` with a new `PickupSelectionLoader`, and returns `hd.q_2.a`. Going by how they are used, those three aliases appear to stand for the continuation type, `Unit`, and the coroutine singletons enum. Nothing in the names says so, and that is the whole problem.

My fix is purely a matter of naming. Every `ld.d_2` becomes `kotlin.coroutines.Continuation` and every `hd.q_2` becomes `kotlin.Unit`, with `hd.q_2.a` replaced by `kotlin.Unit.INSTANCE`. `md.a_2` becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I write them fully qualified instead of adding imports, which keeps each class self-contained and matches how the sibling classes are being changed.

I am deliberately leaving several names alone for now: the `nd.i_2` base class, the `td.p_2` interface, `de.d0_2` for the scope, and `h.d_2.w`. Their meaning is less obvious from local use, so they are a separate step. Because the base class stays, I still need to confirm that `nd.i_2`'s constructor and its `e`/`i` signatures line up with the standard `Continuation` type. If they do not, the overrides in this class will not compile.

The same substitution applies to the other coroutine lambdas: `AddressPickerCollector`, `SelectCategorySuspend` (which uses `g`/`B` instead of `e`/`U`), `OrderPaymentLoadCoroutine` and `PaymentStateCollector`. Beyond those, probably every remaining class that mentions these aliases needs the same treatment. A project-wide search is needed so no stragglers are left mixing both spellings.

The main check is that everything compiles. On top of that, a test should pin down the behaviour that must not change. Invoking `U` with a scope and continuation should return `kotlin.Unit.INSTANCE`. It should also cause exactly one `collectEvents` call on the loader's own `scope` field, not the scope passed to `U`, for `pickupRequests`. Finally, `e` should produce a new instance rather than returning the current one.